The native banner ad path has no test in the client test suite. Nothing checks that a small native ad fetched from the server actually arrives at the app with its text fields filled in. I want a test that loads a native banner for an ad unit and confirms the delivered ad carries the title and call-to-action the server sent. Without it, a regression in that path would go unnoticed.

The EvlaZoClientTest suite already drives the SDK against a fake server. It starts the SDK with startSdk(), queues answers with server.putAdAnswer keyed by fetch path, and polls with waitFor. The interstitial and app-open tests run through that setup, but NativeBannerAd2 is not exercised. I plan to reuse the same machinery and avoid building new fixtures. I'll queue a JSON answer on the "evlazo/ad/fetch/mobile/mininative/" path with an ad_id, ad_unit_id "unit-nb", title, brand, cta, type 5 and an expire_time one hour ahead. The expire time keeps the ad from being treated as stale. I'm assuming type 5 is what the client maps to a mini native ad, and that the fetch path matches what the loader requests. Both still need a check against the native banner loader.

The load goes through NativeBannerAd2.load with a NativeAdRequestConfiguration built by RequestConfigBuilder("unit-nb"), and a NativeBannerAdLoadListener that collects loaded ads into a list. onAdFailed stays empty, so a failure shows up as the waitFor timing out rather than as a silent pass. The test then pins down exactly one loaded ad, with getTitle() returning "Small ad" and getCallToAction() returning "Try". This exercises parsing of the text fields end to end. The only code change is the test itself plus the imports for the three native banner classes.